When a download URL answers with an error such as 404, the downloader saves the error page to disk as if it were the file. Resumed downloads can also be corrupted: if the server ignores the Range request and sends the whole file, that full body is appended after the bytes already on disk. The cached MD5 record behaves backwards, being dropped when the file exists and updated when it is gone. Error answers should fail the task without creating a file. Appending should happen only on a genuine partial answer, and the record should track the file on disk.

Today writeResponse executes the call and goes straight to the body. It opens a FileOutputStream whose append flag is just request.isRangeSupported(). Any status code, including 404, gets streamed into the target file, and that stream creates the file too. The header probe and the redirect loop in executeWithRedirects also drop Response objects without closing them. In the MD5 bookkeeping the branches are swapped: when the file exists it computes the hash and then deletes the record, and when the file is missing it calls update.

I want to check response.isSuccessful() right after execute. On failure I close the response and throw an IOException carrying the code, before any output stream opens, so no file appears on disk. I considered keeping the append decision tied to isRangeSupported alone, since the Range header already depends on it. But a server can ignore Range and reply 200 with the full content, and appending that corrupts the file. So append mode must require both isRangeSupported and a 206. A 200 then truncates and rewrites, which is correct. The doc comment has to say this. While here I close the redirect response before recursing, and the probe response once its headers are copied into a map. In the MD5 branch, update belongs with the freshly computed hash and delete with the missing file.

The test should point a download at a local server that answers 404. It should assert that exactly one event arrives and that it is an Exception, and that the target file does not exist afterwards. A resume case with a server that returns 200 to a Range request would be worth adding later to pin down the truncate path.